The track-info runnable for the Radio97298 screen still calls the activity's track-info helpers through opaque numbered accessors such as access$5200. These are unreadable and break whenever the activity's helpers are renamed. It should call the activity's named track-info operations, consistent with the other radio screens.

Right now the runnable removes dialog 3, then calls Radio97298.access$5200 and access$5400 before filling the title and description and blanking artist, album, year and shoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. Those numbered static wrappers hide what each step does. Across the radio screens the same three steps are now being called as resetTrackInfo, dismissTrackInfoDialogs and refreshTrackInfo on the activity instance, so I'm pointing this file at those by name. The mapping follows the sibling Radio97298$16 callback: 5200 is reset, 5400 is dismiss, 5000 is refresh.

The order has to stay as it is. In this runnable the dismiss step comes before the fields are set, whereas the callback dismisses just before showDialog(2). The method names on the activity also need checking so the runnable can call them directly. A test should confirm that dialog 2 opens with the item's title and description and that the other fields are empty.